The mesh code works on 3D points through a vector type named `h`, with fields `a`, `b`, `c` and single-letter methods like `a()`, `c(...)`, `d(...)`. You can't tell what PrismFieldBuilder's wall triangles or anything else is doing without guessing what each letter means. The mesh package should use the readable vector API (`Vector3`, `x`/`y`/`z`, `cpy`, `sub` and so on) with identical geometry, so the code can be maintained.

In PrismFieldBuilder, each wall segment builds two top points at z+1200 and a centre bottom point at z+1000. It copies each top point with `a()` and assigns the bottom's `c`, which drops the copy to the bottom height. It then emits two triangles, T8 and T9, each with a direction hint `topX.a().c(bottom)`. Reading the matching FaceNormals and RenderersTest code, `a()` is a copy, `c(v)` with an argument is subtraction, and `c` the field is z. So the hint is the top point minus the bottom centre. I'll switch to `Vector3` and spell these out as `cpy()`, `.z` and `cpy().sub(bottom)`. Keeping the `cpy()` calls matters: `sub` mutates in place, and dropping the copy would shift topA and topB, which the triangles hold by reference. I'm deliberately not restructuring the wall math. The point is a name-for-name swap, and any behaviour change would be mixed into a rename.

The same type is used across the package: Triangle's fields and constructors, FaceNormals, MeshTransforms, ShapeBuilder's `build` signature, QuadFieldGenerator, and RenderersTest. All of these must move together, or the signatures won't line up. The colour type `b` can stay as it is for now. A test should build a prism field and check that corner coordinates and normals match the previous output exactly. The existing renderer test, which compares vertex, colour and normal components, already pins down the field mapping.